The edit-document UI test class still carries temporary debugging scaffolding from chasing a flaky stale-screen problem. Several waits are wrapped in try/catch blocks that dump diagnostics, settle and rethrow. There is a conditional progress dump, and a pair of private helpers reach into LiveData internals by reflection, print observer state and write screenshots under /tmp. This clutters the tests and depends on private framework fields that can change. I want the tests back to plain, readable assertions with the same behaviour, and with idiomatic null checks, so that failures report through ordinary assertion errors.

Right now several steps in EditDocumentTest are wrapped in ad hoc instrumentation: waiting for "Botany" after returning to it, the "no homeworks" wait after deleting, and the waitUntil inside openEditForm. Each catches any Throwable, calls diag with a tag like STALE1, STALE2 or FIELD, calls settle(30), calls diag again and rethrows. Before the showsProgress assertion there is also a guard that calls diag("PROGRESS") when progress isn't showing. diag prints a long line built from liveDiag and also writes a screenshot to a /tmp path. liveDiag uses reflection to read LiveData's declared fields "observers", "delivered", "version" and "active", and walks each observer's captured fields looking for Compose State.

I added all of this to investigate a stale-screen or observer-delivery problem. It doesn't belong in the committed suite. Reflecting on private LiveData fields breaks as soon as the library renames them, and the extra settle(30) before rethrowing changes timing on the failure path. Hard-coded /tmp screenshots are side effects a test shouldn't have. The try/catch blocks always rethrow, so removing them doesn't change pass/fail results. A failing wait still fails with its own error.

I'm removing the instrumentation entirely rather than keeping it behind a flag or moving diag into a shared helper. A debug-only switch would keep the reflection code compiling against internals and would keep tempting reuse. If the flakiness comes back, the normal failure message from waitForText or waitUntil is the starting point, and the investigation can be redone locally. The plain assertTrue(activity.showsProgress()) already covers what the PROGRESS guard was watching.

While I'm here, assertEquals(null, chatError(homework())) becomes assertNull, which reads better and gives a clearer message. That means importing org.junit.Assert.assertNull. Once diag and liveDiag are gone, some imports may be left without users: File, probably, and whatever brought in Homework, SemanticsActions still being used by openEditForm. I need to check which of these still have callers so no unused imports remain. I also need to confirm that settle, screenshot and texts are helpers defined elsewhere. They stay where they are even if this class no longer calls them, and if any of them was private to this file and is now unused, that needs a look.

Edge cases are small. The waitUntil predicate in openEditForm keeps its exact condition: a single node matching the title exactly whose config contains SetText. Only the wrapper goes. The order of awaitScreen, waitForText and the assertFalse on "Ask something..." stays the same, so the test's sequencing is unchanged.

For verification, the existing tests are themselves the check. They should compile without the reflection helpers and pass as before, with no output on stdout and nothing written under /tmp. Running the class a few times would confirm the stale-screen waits hold without the extra settle, and that the Biology case's null chat error is still asserted through assertNull.